The canvas class that plays the game's sound effects names everything as if it were a menu overlay driven by key input. The player field, its setup and teardown methods, the method that plays an effect, the on/off flag and the "last played" field all carry menu or key names. Callers like the balloon pop, level cleared and sound toggle read as though they pressed keys or closed menus. Please rename these so the code says what it does: load, play and stop sounds, gated by the sound setting. Behaviour must stay exactly as it is.

Today the canvas holds a `MenuOverlay` in a field called `menuOverlay`, set up by `initMenu()`. That method creates it with `new MenuOverlay(this, 7)` and loads five entries, 0 to 4, from resource ids 26624 to 26628 when they are not yet loaded, then calls `ImageLoader.flush()`. `handleKeyCode(byte key)` returns early unless the static `inputEnabled` is true. It lazily calls `initMenu()`, and if slot 0 is not playing it enables the overlay, plays the entry on slot 0 and records it in `lastKeyCode`. `closeMenu()` stops everything with `stop(-1)` and disables the overlay. `handleEvent` does the same stop and disable on hide (case 1) and re-enables it on case 5.

None of that is about menus or keys. Look at the callers. `PlayScreen` calls `handleKeyCode((byte)1)` when a balloon is hit, 3 on stage or level cleared, 4 on the lose state, and 2 right after the sound option is switched back on. The sound toggle sets `inputEnabled` to false and calls `closeMenu()`. `GameScreen` calls `handleKeyCode((byte)0)` when it builds the main menu, and `closeMenu()` when it leaves for the help and about pages. The test that checks the pop sound reads `lastKeyCode`. The names lie about the object being a sound player with a single channel, and anyone reading `inputEnabled` would assume it blocks input.

So this is a pure rename. `menuOverlay` becomes `soundPlayer`, `initMenu` becomes `loadSounds`, `handleKeyCode` becomes `playSound` with its parameter called `sound`, and `closeMenu` becomes `stopSounds`. `inputEnabled` becomes `soundEnabled` and `lastKeyCode` becomes `lastSound`. The javadoc follows, including the `handleEvent` parameter note for event 5. I am deliberately leaving the `MenuOverlay` type itself alone. Renaming the class probably touches its own file and any other users, so it deserves a separate look rather than being folded in here. The field name is what readers of this class meet first. I am also not changing any call to `load`, `play`, `stop`, `isLoaded` or `isPlaying`, nor the resource ids or the `loadStep == 8` hook that triggers loading.

The behaviour has to stay identical, so the edge cases are the existing ones. `playSound` must still return before lazy loading when sound is off. `lastSound` must only be updated when channel 0 was idle and the play was actually issued. A request that arrives while the channel is busy is dropped, not queued. `stopSounds` must still be a no-op when the player was never created. The hide handler must still stop and disable the player before pausing. `lastSound` stays package-visible, because the test writes to it directly. `soundEnabled` stays public static, because `PlayScreen` toggles it from outside.

Every caller has to move with it. In `PlayScreen` that covers the sound toggle cases and the pop and end-of-round sounds. In `GameScreen` it covers the menu entry sound and the three places that stop sounds. The test class needs updating too. Since the compiler will flag every stale reference, I will build and then grep for the old names to catch comments or anything reached reflectively. Other files probably still mention them and need checking.

The existing `SoundTest` should pin this down under the new names. After hitting a balloon, `lastSound` must become 1. After toggling sound off through the menu, `soundEnabled` must be false, and with `lastSound` reset to -1 a further hit must leave it at -1. The second test plays 1 and then repeatedly asks for 3 until `lastSound` reads 3, which guards the case where a sound that cannot play leaves the channel free for the next one.